The PersonalDetailsFragment members injector has setters named after unrelated roles (injectService, injectViewModel, injectHelper) that assign appBarInteractions, promosInteractions and workflowManager. Callers cannot tell which field each setter fills. Each setter and its parameter should be named after the field it writes.

Right now injectService stores an AppBarInteractions in appBarInteractions, injectViewModel stores a VelroNorViewModel in promosInteractions, and injectHelper stores a WorkflowTracker in workflowManager. All three are direct field writes with no null check. The names say nothing about the target, and the doc comment on the view-model setter exists only to explain the mismatch. The sibling injectors for PromosResult, LocationRationale and InstantDrawSuccess, and the component code that calls them, are moving to the inject-plus-field-name pattern. Following the same rule here keeps everything consistent.

I'm keeping the signatures and behaviour as they are and only renaming the methods and parameters. The fields keep their current types and package visibility. Wrapping the setters or adding null checks would change behaviour, and that isn't the goal. Every caller of the old names, probably in the generated component, has to switch over, or the build breaks. A test should check that each setter still writes exactly its named field.